The message-sending background thread no longer matches the conversation model the rest of the chat module uses. It still calls getters and setters and reads a chat-id field that the model does not provide in that form, so it falls out of step with the chat screen and the conversation list, which read the model's public fields directly. I want this thread to read and write the same conversation data under the model's own field names, with no change in behaviour. Sending, department assignment, form replies and the follow-up screen updates should keep working as they do now.

Right now the send thread reaches conversation state in two ways. In most places it uses accessors: setModifiedTime, getMessageCount and setMessageCount, getSyncTime and setSyncTime, getDeptId and setDeptId, getDeptName and setDeptName, getChatId, getVisitorId, getStatus, getFormSenderName, getFormSenderId and isVisitor. Inside the main-thread runnables it reads a bare chid field instead. The other classes that work with Conversation read public fields directly: chatId, status, departmentId, departmentName, attenderName, botAttender and so on. So this thread is the one still written against a different shape of the same object, and it needs to follow suit.

My approach is to swap each accessor for the field it stands for, rather than adding or keeping accessors on Conversation. The neighbouring classes already use direct field access, so bringing back getters would mean two ways of doing the same thing. Most of the mappings are direct. The mtime value from the response goes into lastModifiedTime. The message counter becomes messageCount plus one. The department pair becomes departmentId and departmentName. The chat and visitor ids passed to MessageSaver become chatId and visitorId. Every chid read, including the temp_chid and trigger_temp_chid comparisons and the startChat calls, becomes chatId.

The mappings in the status 5 block need more care. When status is 5, formName currently comes from getFormSenderName, formSenderId from getFormSenderId, and isDepartment from isVisitor. I am mapping these to attenderName, attenderId and botAttender. That matches how the conversation list uses attenderName for the person handling the chat and botAttender to choose the bot avatar. The name isVisitor reads oddly next to a flag called isDepartment, so I want to confirm on the model that botAttender really carries the value the old accessor returned before I rely on it.

The sync-time line writes the conversation's sync time back to itself. That is true whether it goes through the setter or the field. I am only renaming it here, so its effect stays the same. Whether it was ever meant to store a fresh time still needs a separate look.

The guards around all of this stay as they are. The counter and mtime updates run only when conversation is non-null. A department is assigned only when departmentId is null and getDepartments returns at least one entry, and then syncConversation runs again. The department match in the form branch is still case-insensitive against departmentName, and every matching department still posts its own startChat. I keep the null checks exactly where they are now, so the only difference is which member each line reads or writes. Beyond this thread, anything else that still calls the old accessors or reads chid needs the same treatment. The chat fragment and the conversation adapter and view holder are being moved to the same names at the same time.

A test should pin down the observable effects rather than the field names. A successful reply carrying mtime should set lastModifiedTime to that value and raise messageCount by exactly one. A conversation with no department should get the first listed department's id and name, while one that already has a department should keep it. For a status 5 conversation, the form reply should be saved under attenderName and attenderId with the conversation's chatId and visitorId. For other statuses the existing fallbacks should apply. startChat should receive the conversation's chatId. The temp_chid and trigger_temp_chid ids should still take the temporary path instead of openConversation.